The base activity no longer compiles against the current session and tagihan view-model classes. It reads the theme, the pending-sync count and each failed entry's summary as properties, calls a riwayat reader that takes no context, and calls riwayat delete methods the view model does not provide. Because of this the app cannot build, so the new Robolectric sign-in tests against the replacement server cannot run. Offline riwayat sync must keep working: upload the pending entries, drop the uploaded ones from storage, report the failed ones, and support clearing the whole riwayat store.

Today `getRoleTheme` returns `userSession.theme`. `isNeedSync` checks `viewModelTagihan.tagihanBelumDisinkronkan > 0` together with network availability. `getAllTagihanRiwayatOffline` calls `getTagihanRiwayatOffline()` on the IO dispatcher. After an upload round, the activity calls `hapusTagihanRiwayat(terunggahTagihanList)`, builds a list of `String` from each error entry's `summary`, and converts it to JSON with gson. The clear path calls `hapusSemuaTagihanRiwayat()`. These are all property-style or context-free calls, and they do not match what `UserSession` and `TagihanViewModel` expose now. The dashboard activity and fragment show the same mismatch with `userSession.theme`, `showMenuTagihan`, `performanceInfo` and similar, so I am fixing the whole family of call sites together.

The view model's offline storage works through a context: it has `readTagihanRiwayatOffline(mContext)` and a matching writer. So I pass `this@BaseActivity` rather than keep a context inside the view model. The two delete operations go into the view model as small helpers built on that reader and writer. `hapusTagihanRiwayat` keeps only the stored entries whose `kodeTagihan` matches no uploaded entry. `hapusSemuaTagihanRiwayat` writes an empty list. In the activity I switch to the explicit calls `getTheme()`, `getTagihanBelumDisinkronkan()` and `getSummary()`.

One consequence needs care. `getSummary()` returns a `TagihanSummary`, not a string, so the report list becomes `ArrayList<TagihanSummary>`. gson will then probably write each entry as a JSON object instead of a JSON string. Whatever reads that report probably has to accept the new shape, and I still need to check that. Deleting by `kodeTagihan` also removes every stored entry that shares a code with an uploaded one, which is only right if codes are unique in the riwayat list. The existing threading stays as it is: storage is touched on IO, and the lists and handlers on the main looper.

Tests should check three things. First, after a partial upload only the uploaded codes leave riwayat storage and the failed ones stay. Second, clearing leaves the riwayat list empty. Third, `isNeedSync` does nothing when the pending count is zero or there is no network. Beyond these checks, the fact that the project builds is what allows the Robolectric sign-in tests against the replacement server to run at all.